The sensor cards misbehave in several small ways. If date parsing fails during a calculation, the loading spinner never stops. Tapping a chart when the min or max list is missing crashes the app. Chart index lists for daily, hourly and raw data can contain the same index more than once. Wind direction shows up twice in the rain data. Opening the rain card before its summary data arrives crashes. Card holders also stay subscribed to events after their views are gone. Each of these should be handled cleanly so the cards stay stable and show correct data.

I'm working through a batch of robustness fixes in the sensor card adapter, and most come down to null handling or duplicates. In getData, which runs off the UI thread, any exception, including a date parse failure, is only logged. The loading indicator started by onCalculateClicked keeps spinning forever. So the catch block should also call stopAnimation, and it has to go through runOnUiThread on the context cast to Activity, the same way every other view update in that method does.

The chart value listener guards with `minlist != null && ...get(last) == null`. When minlist is null the whole condition is false, so the else branch dereferences the null list and the listener throws. The same happens with maxList. I'll turn each guard into `minlist == null || ...` so a missing list shows "NaN", the same as a null last entry. getRaindata has the same problem. It logs summaryCardDetails.size() before the null check, so a null list from DetailsFragment crashes. I'll move the log inside the check.

The index-list building for daily, hourly and raw data adds indices after indexcount with no check for ones already in the list, so duplicates can get in. Adding a `!list.contains(i)` test is the smallest fix. A LinkedHashSet would be cheaper, but the result flows into the existing nested-list structure as a List<Integer>. These series are short, so the linear lookup is acceptable. The hourly case is worse. Its first loop starts the inner scan at j on every outer pass, so j=0 adds 0..k, j=1 adds 1..k, and so on, giving heavy overlap. It also runs only to j < indexcount. I'll rewrite it to move forward with a cursor. Each pass resumes just after the last null it stopped at, collects the next run of non-null indices, records the new null position and breaks. The outer bound becomes `<= indexcount`. The reworked loop needs checking when a pass reaches the end of the data without finding a null. In that case the cursor doesn't move, so the next pass starts from the same spot. I need to confirm the list comes out duplicate-free there too, and not rely on the contains check in the trailing loop, which only covers indices above indexcount.

In the rain card, wind direction entries are added to rainDatalist inside their branch and again after the branch, so they appear twice. I'll drop the add inside the branch so wind direction follows the same path as every other entry.

Each MyViewHolder registers with the default EventBus in its constructor and never unregisters. Recycled or discarded holders keep getting events and stay reachable. I'll attach an OnAttachStateChangeListener. It unregisters on detach and re-registers on attach, guarded by isRegistered, because the constructor has already registered and a second register would throw. A side effect is that the sticky HourlyErrorEvent subscriber now receives the last error on every re-registration, not once per holder. I'll update its comment and the constructor's comment to match.

A test should cover several things. The spinner must stop after a bad date string. A null minlist or maxList must produce "NaN" with no exception. The hourly, daily and raw index lists must hold each index once, including data that ends without a null. Wind direction must appear once in rainDatalist. getRaindata must tolerate a null summaryCardDetails. A holder must stop receiving events after its view is detached and receive them again after it is reattached.